Several identifiers across the patch tool are misspelled, and the spelling is part of their names: the StringUtils null-or-empty check, the zip-entry and path separator constants, the reboot-flag check interval, and a local elapsed counter. A constant named COLON holds ";". These names mislead readers and make code hard to search. They should be spelled and named correctly everywhere they are used.

This class walks the source directory. For each file it takes the relative path and skips it when the path is null or empty, because that entry is the source directory itself. When BES_PATCH_ENV is set and the path starts with that directory name plus a separator (compared case-insensitively), it strips the prefix and repeats the empty check. All three checks call StringUtils.isNullOrEmtpy. The behaviour is fine; the method name is simply misspelled.

I am renaming the method in StringUtils to isNullOrEmpty rather than adding a correctly spelled alias. Keeping the old name alongside would leave two spellings in use. That means every call site has to move in the same change, or the build breaks. Besides this class, that covers PatchProcessor, JarUtils, ClientPatch, ProductPatch, the level, prefix and platform filters, and the static initializer in Constants. In the same pass I rename ZIPENTRY_PATH_SEPERATOR and PATH_SEPERATOR to SEPARATOR, CHECK_REBOOT_FLAGFILE_INTERNAL to INTERVAL, and COLON to SEMICOLON, plus the eclapsed local in Main. Any other code that references the old names probably needs a search too. Nothing changes in behaviour, so a compile plus the existing tests should be enough; a direct test of isNullOrEmpty for null, "" and a non-empty string would lock in the new name.